The legacy "add service staff" screen, the identity-verification page, has no automated test. Nothing confirms that a shop owner can enter a name and ID number, attach four photos (chosen from the album, then cropped) and save the worker. Nothing confirms that submitting without photos is refused. The flow should be covered end to end so that regressions in this older path are caught.

GoodsManageTest already drives shop screens through the Screens helpers and checks what lands in TestBackend. The older AddWorkerActivity has no coverage. Its form takes a name in worker_name_et and an ID number in idcard_et. There are four photo slots, getphoto1_iv through getphoto4_iv. Tapping a slot probably opens a popup window whose photostore_bt leads to the album, and the picked image is then cropped. Pressing commit_bt with no photos should show a toast reading "身份证正面照未上传" (ID front photo not uploaded). I want one test that walks the whole path: create a shop with myShop, open the activity, fill in both fields, and confirm the missing-photo toast. Then, for each slot, click it, find the latest popup through Robolectric's shadow, press the album button and let Screens.pickPicture finish the pick-and-crop.

Submitting is asynchronous, so I wait with Screens.runUntil until a worker record keyed by the shop's shopId shows up in the "workers" collection. I then check that name and IDCardNO match the input. I also fetch pic4 through Screens.get and check it is non-empty, which proves the last upload actually reached the backend and not just a field value. I only check the fourth picture, as a proxy that the loop ran to the end. The test depends on pickPicture handling the crop step on this screen, and that probably needs a look if it fails.